When a purchase receipt that the server failed to accept is resent successfully at the next opening of the purchase screen, the stored history entry is only cleared for "inapp" purchases. A resent subscription receipt stays in the history and would keep being resent. Any resent receipt that succeeds should leave the history, whatever its type. Package contents should still be recorded for in-app purchases.

In the resend-success handler, the code opens a DBManager and deletes the purchased history for m_nPackageId only inside the branch where m_strInAppType equals "inapp". The same branch inserts each purchased content id, updates the purchase data and, on Amazon, calls notifyFulfillment. It also closes the database. For a subscription, the whole block is skipped, so the backup entry in the history table survives even though the server now has the receipt. The "delete historyBackup" log and the success toast then report something that did not happen. I'll create and open the DBManager before the type check and run the history delete in its own transaction for every type. I'll keep content insertion, updatePurchaseData and fulfillment inside the inapp branch, and move db.close() after the branch so it runs on both paths. Widening the condition to include subscriptions would wrongly insert package contents. PurchaseGoogleAct has the identical block and needs the same fix. A test should make the server fail a subscription purchase, check that the history has one entry, clear the failure, reopen the screen, and expect the history to be empty.